The start test for WebActivity checks only one thing: that launching with nobody signed in opens the web activity and loads the local login page. The rest of how a user gets into the app has no tests. That includes the launch with a signed-in user, logging in through the page's bridge (with both a wrong and a right password), the system login form that redirects back, and the environment chooser opened from the login page. I want the first three flows of WebActivity covered end to end, so that changes to login or environments cannot break them without a test failing.

Today the test builds the launcher activity and checks that the next started intent targets WebActivity. It then builds WebActivity from that intent, finds the login frame, checks that it is visible, and checks that the RBCWebView inside it last loaded the local login.html URL. That covers the very first screen and nothing after it. There is no check of what happens once a user exists, or once the page talks to the app. I plan to extend this class rather than start a new one, and to describe it as flows 1 to 3: the start, the login page and the environment chooser.

For the start flow I keep the existing test and add a second half. After the first build I sign a user in through the test server helper and build WebActivity again from the same intent. The login frame should then be gone, and the web_content container should hold a MenuFragment. Two small helpers keep this readable. One finds the login RBCWebView under login_frame through BridgeHarnessViews. The other asks whether the fragment in web_content is a MenuFragment. The other tests reuse both.

For the page login I take the registered "RBCAndroidBridgeInterface" object from the shadow web view and call execute on the authentication/login action directly. This is what the page's script would do. A wrong password should show the toast "Invalid userName/password" and leave the login frame visible. The right password should bring up the apps, hide the frame, and leave a RUSK cookie in CookieManager for the API URL. Because the work is asynchronous, I wait on conditions instead of asserting right away.

The system login case is harder. If the login page URL is set to empty, the activity probably falls back to the API's /system/loginform with a redirect of "http://rbc_login/" plus the package name, and I assert exactly that URL. The page itself cannot run under Robolectric, so I play its part. The typed user name reaches the app through the username-check JavaScript interface, so I call its result method reflectively and idle the main looper. Reflection is needed because the interface is probably a private inner class. Then I post the form myself over HttpURLConnection without following redirects, check that Location is the redirect, and put the Set-Cookie value into CookieManager. Finally I feed the redirect to the web view client's shouldOverrideUrlLoading, which must return true. The current user stored in DBHelper should then be "bob", active, with RUSK among their cookies.

The environment chooser has the most edge cases. Typing RBC_SELECT_ENV_USERNAME opens the "environment" dialog. Cancel must close it, and it must open again afterwards, since reopening it is easy to break. I then enter a custom environment twice: once with an empty menu URL, which should make it a no-menu single app, and once with a menu URL. Each time the login URL gets a distinct suffix so I can assert the login view reloaded the new one. Last, I pick radio id 0 and confirm. The "active" preference should read "Local", the local login page should load again, and isNoMenu should be false, which shows the choice persists and the custom state is undone.

Nothing else has to change in production code if these behaviours already hold. The tests do lean on TestServer's use, url and signIn helpers and on a waitUntil in AppTestCase, and I still need to check that those exist and behave as I assume. The tests pin down URLs, the toast text, cookie presence, fragment state and persisted preferences. They do not pin down timings.